The factory that builds MessageAnswerUseCasesImpl declares itself against the unclear types `ad.c_2` and `dn.a_2`. These stand for the factory contract and the provider type, but the names say nothing about that. Its sibling factories in the messaging module are being moved to the standard Dagger factory interface and javax.inject providers, and this one should follow. The aim is that it reads as an ordinary Dagger factory, stays consistent with the others, and keeps the same construction behaviour.

Today MessageAnswerUseCasesImpl_Factory implements `c_2`. It holds four fields of type `a_2`: chatsUseCasesProvider, messagesRepositoryProvider, configRepositoryProvider and rxSchedulersProvider. The constructor and the static `create` take the same four types. Going by its doc comment, each get() builds a new MessageAnswerUseCasesImpl from the four providers as they read at that moment. The configRepositoryProvider value is cast to IConfigUseCases even though the field name suggests a repository. The imports already pull in IConfigUseCases and RxSchedulersProvider for those casts. The only problem is that `c_2` and `a_2` do not name what they are. The neighbouring factories for GhostMessagesUseCasesImpl, ChatPinningUseCases and ChatsListUseCasesImpl are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should do the same.

The fix is a type swap and nothing more. `c_2` becomes `Factory` and `a_2` becomes `Provider`, in the implements clause, the four fields, the constructor and `create`. This class uses raw types, as GhostMessagesUseCasesImpl_Factory does. ChatPinningUseCases_Factory and ChatsListUseCasesImpl_Factory use generic parameters. I keep this file raw, so the cast in get() still does the type work. I also keep the existing field names, including the misleading configRepositoryProvider, and keep the argument order unchanged. Callers that pass providers positionally then keep working. Adding generics could be a follow-up, but it would widen this change beyond a rename.

Callers of `create` or the constructor, probably the generated component, need to pass `javax.inject.Provider` instances. I still need to confirm the component code is switched in the same sweep. A test should build the factory with four stub providers, call get() twice, and check three things: two distinct instances come back, each provider is read on every call, and the config provider's IConfigUseCases value reaches the constructor.